The RFC validation on the registration screen accepts commas as if they were valid RFC characters, for example in the letter prefix, the month digit or the homoclave. Malformed tax IDs get through. Only valid RFC characters should be accepted, and every RFC field in the app should follow the same rule.

The @Pattern on registerRFC uses character classes written like lists: [A-Z,Ñ,&], [0,1] and [A-Z,\\d]. Inside brackets a comma is a literal, not a separator. So the prefix accepts commas, the first month digit can be a comma, and the trailing block of up to three characters can hold commas. The fix is to drop the commas, giving [A-ZÑ&], [01] and [A-Z\\d]. Nothing else in the expression changes.

The same expression is copied into EditUserFragment, RecoverPasswordFragment, NonPublicServerFragment, WildlifeExtIFragment and SonoraApplication.RFC_REGEX. I fix all of them together so the copies don't drift apart. Some copies write Ñ as \u00d1, and I keep each one's existing form.

The ^…|…$ alternation is loose, but that is a separate matter I am not touching here. Tests should check three things:
- input with a comma in the prefix or the month position is now rejected
- Ñ and & in the prefix still pass
- a well-formed RFC with a homoclave still passes